The list adapters carry duplicate alias methods (addItems, clearItems, getItemAt, getKeyValue, clear, setData) that only forward to the base-class operations. Different screens use different names for the same thing. Callers should use one consistent set of adapter method names, and the redundant wrappers should go.

In this activity, the list result callback empties the adapter through clear(), and the item click handler looks up the tapped row through getKeyValue(position). On KeyValueAdapter, both are thin wrappers: clear() calls clearAll(), and getKeyValue() returns get(position), which the removed javadoc says yields null when out of range. BaseListAdapter has the same kind of aliases for addAll, clearAll and get, and HistoryAdapter wraps setKeyValues as setData. With two names per operation, readers have to check whether an alias does anything extra. None of them do, so I'm removing the aliases rather than promoting them.

Here the switch is to clearAll() and get(position). The null check after get still handles a position with no item and shows the "无此项目" toast. Every other caller of the deleted names has to move too: the base list activities, SdywActivity, ZwfwListActivity, ProcessListActivity and the history screens. A compile of the whole project will catch any caller I miss. A test should pin down that tapping a position with no item still shows the toast and doesn't crash.